The interactive start command cannot do much of what a real user does. `tap` calls the view's click directly, so an activity that watches touches (double-tap, swipe gestures) never sees it. There is no way to touch a point of the screenshot, double-tap, or swipe to turn a page. Popup windows are invisible to `tap`, `texts` and `shot`. An AlertDialog's own buttons cannot be tapped, and the app cannot be brought back from its icon. I want `tap` to act like a finger, plus `touch`, `swipe` and `launch` commands, with dialogs and popups handled alike, so that manual sessions match the device.

Today the runner's `tap` finds the view by id and calls `performClick`, or `performItemClick` for a list row. That skips the whole touch path: the window's `dispatchTouchEvent`, the activity's own `dispatchTouchEvent` and any GestureDetector never see anything. The top window comes from `ShadowDialog.getShownDialogs()`, so only dialogs count and PopupWindows are ignored. `find` resolves ids only in the app's package, so `button1..3` of an AlertDialog can't be named. `draw` darkens the screen under every shown dialog, whatever its flags.

For the window list I'll take the views from the top activity's `ShadowWindowManagerImpl` instead of the dialog list, with the activity's decor first. That covers dialogs and popups in one place. Every window manager view has a context, and for a dialog it is a wrapper around the activity. So I unwrap `ContextWrapper`s until I reach an Activity, and keep only views whose context is the top activity, that are not its decor, and that `isShown()`. A window belonging to an activity further down the stack then never becomes the target. `window()` returns the last entry. It fails only when the list is empty, which means there is no activity left.

`tap` on a plain view now dispatches a down and an up on the top window, at the exact centre of the view's `getGlobalVisibleRect`. If the view has no visible part, it throws "is not on the screen" instead of pretending. If neither the view nor any ancestor is clickable or an AdapterView, I print "takes no tap" but still send the touch, because whatever lies under that point may react, just as it would on a device. List rows keep `performItemClick`, since a row may be scrolled off. `touch x y n` and `swipe` work in screenshot pixels. To make that true, one helper must give both `draw` and the touch code the same window offset: the activity at 0,0, and other windows centred over it as the drawing already did. Taps go down and up 50 ms apart and repeat every 100 ms, so `touch x y 2` is a double tap. A swipe is a down, ten moves of 20 ms each reaching the end point at 200 ms, and an up there.

`launch` calls `mHost.launch()` to start the launcher activity again. I still need to check that the host offers this and that it behaves like an icon tap on a running task. `find` falls back to the "android" package when the app has no such id. In `draw`, I dim only under windows whose `WindowManager.LayoutParams` carry `FLAG_DIM_BEHIND`, so a popup no longer greys the screen. The header comment has to describe the new commands and the meaning of "top window".

Taking screenshots under Maven probably needs java.io opened to Robolectric's native graphics in Maven's own JVM. That goes through `.mvn/jvm.config`, the same way surefire's argLine does it for the tests, and I'll note this next to `main`.

Tests should check several things. A double `touch` at a point must reach a gesture-handling activity. A `swipe` must turn a page. `tap` must work on a popup's view and on `button1` of an AlertDialog. `texts` must report the popup while it shows. A screenshot must not be dimmed under a popup. `tap` on a view scrolled out of sight must fail with the "not on the screen" message.